Tapping a row in the home list, or in the places, categories or My Tbilisi lists, can crash the app. The click handlers assume the adapter's item is a specific cursor wrapper class. When the adapter returns some other Cursor implementation, as it does under Robolectric-backed tests, the cast fails. Row clicks should work for any cursor the adapter hands back, so the screens can be exercised in tests.

In MainActivity's item-click handler, the category branch and the sectioned pages/places branch both cast the adapter's getItem result to android.database.CursorWrapper. They then only call getString and getColumnIndex on it to read a title such as categories_title or pages_title. Those methods are on the Cursor interface. The CursorWrapper cast adds nothing. It only holds up while the underlying CursorAdapter happens to return a wrapper, probably because the content resolver wraps the provider's cursor. A plain Cursor, for example from a test content provider, would throw ClassCastException. I'll widen both casts to Cursor and drop the now-unused CursorWrapper import.

The same narrow cast appears in MyTbilisiActivity, PlacesActivity and CategoriesActivity, and I'll fix them the same way so the behaviour stays consistent. Nothing else in the handlers changes. The row id still becomes extras.parent.id, the section adapter equality checks are untouched, and pages_type still picks the screen. A test should insert categories through the content provider, launch MainActivity, click a category row and assert that the started intent targets CategoriesActivity with the right parent id. Similar click tests for the other list screens would pin down that no cast failure occurs.